The message views build their text layouts through a builder whose method names, such as j0, g0, f0, e0, M, q0 and b, give no hint of what they set. Reading the forward view's name, forward-label and origin-time layouts means guessing which call is the text size, which the color and which the width, and other views call the same builder with different names. The forward view should configure these layouts through descriptive, consistent builder calls, so the code reads clearly and matches the other message views. How the layouts look and behave must not change.

Today the forward view builds three layouts with the same chain. nameLayout gets a 12dp text size, normalColor, the name, single-line, end ellipsizing and a width from mode.dpTextMax that subtracts the forward label's width, an optional 10dp when topmost, and the origin time's width plus 4dp when that layout exists. forwardLayout and originTimeLayout use the same settings with textColor and the full dpTextMax for the link state. All of it goes through j0, g0, f0, e0, M, q0 and b. I can't tell from the names alone which argument means what. I have to infer it from the values passed, like a Dp12 size, a color int, or a TruncateAt constant.

The trouble is readability and drift. Some sibling views call the builder with readable names such as textSize, text, width and singleLine, while others use the cryptic letters. The other message views are moving to set-prefixed names: setTextSize, setTextColor, setText, setSingleLine, setEllipsize, setWidth and build, plus setIncludeFontPadding where P was used. So this file should move to the same vocabulary and not keep a third style. I'm renaming calls one for one and not reworking the chain into a helper. The width math and the mode argument 2 for setWidth have to stay exactly as they are, because measurement depends on them. Pulling out a shared helper for the three near-identical chains is tempting, but it would mix a structural change into a rename.

The ordering rules still hold. forwardLayout must be non-null before setNameText or measureForward reads its width, so the Objects.requireNonNull wrapping stays. originTimeLayout is still built only when the content source exists, its origin time is greater than zero and the layout mode is SIMPLE. The nameLayout width still guards on originTimeLayout being null. None of that logic changes. Only the method names in the chains do.

What else needs to change: the builder type returned by newTextLayoutBuilder has to actually expose these set-prefixed methods, and every caller in the other message views has to switch at the same time, or the build breaks. I should check that setWidth keeps the two-argument width-plus-mode form and that build returns a Layout, as b did. I also need to search the project for any remaining uses of the old letter names.

A test should confirm that, for a forwarded message, nameLayout, forwardLayout and originTimeLayout come out with the same width, single line count and end ellipsis as before. It should also check that originTimeLayout exists only in SIMPLE mode with a positive origin time, and that a long name is still truncated to leave room for the label and time.